The unlock screen activity spells out FastAdapter, ItemAdapter and MaterializeBuilder by their full package names every time it uses them. That makes the field declaration and the list setup in onCreate long and hard to read, and it is out of step with how the other library classes in the file are referred to. The wanted outcome is a readable activity that names these library types the ordinary way, with no change to how the screen or its feature list behaves.

Right now the activity already imports several mikepenz classes by name: IAdapter, OnClickListener, IconicsDrawable and FontAwesome. Yet the adapter field, the MaterializeBuilder call in onCreate and the ItemAdapter.items() and FastAdapter.with() calls all use fully qualified names. The field's generic argument is also written as com.quamevia.magicxylo.FullversionFeatureItem. Nothing is broken. The problem is only noise, and the inconsistency makes it harder to see what onCreate does.

The fix is to import FastAdapter, ItemAdapter and MaterializeBuilder and use the short names. For the field I'll write ItemAdapter<FullversionFeatureItem>. The short FullversionFeatureItem name should resolve if the activity sits in the same package as that class, but I still need to check the activity's package declaration. I'll keep fastAdapter as a raw FastAdapter, exactly as it is typed now. Adding a type parameter would change generic checking around withOnClickListener and FeatureItemClickListener, and that is not what this cleanup is about. Before adding imports I need to confirm that nothing else in the file or package already uses the names FastAdapter, ItemAdapter or MaterializeBuilder, so a short name cannot bind to a different class.

The same cleanup fits FullversionFeatureItem itself: it can import AbstractItem and StringHolder and shorten those references. This pass can also drop the redundant CompoundButton cast in SettingsHelper, where findViewById's return type is inferred. There is no behaviour to test beyond the build compiling. A quick run of the unlock screen, checking that the feature list still fills, items stay selectable and clicks still go to FeatureItemClickListener, is enough to pin it down.